The screen shown when adapting a Wi-Fi scale fails still goes through helper classes with unclear names (mc2, vc2, ActivityUtil) for event-bus registration, posting, subscriber marking and animated navigation. The other Wi-Fi set-up screens are moving to the standard greenrobot EventBus API and blankj ActivityUtils. This screen should do the same, with no change in behaviour. It should still close itself on the success event, still tell the other Wi-Fi screens to close when the user backs out, and keep its slide animations. That keeps the set-up flow on one event bus and makes the screen easier to read.

Today WifiAdaptingFailedActivity registers itself with mc2.d().d(this) during setup and unregisters with mc2.d().e(this) in onDestroy. In onBackPressed it posts the string "EVENT_STRING_ADAPTING_FAILED_TO_CLOSE" through mc2.d().b(...). Its onEvent(WifiAdaptSuccessBean) handler carries the vc2 annotation with ThreadMode.MAIN. Navigation uses ActivityUtil.startActivityWithAnim and ActivityUtil.finishWithAnim with the push_* animations. The names say little, and the sibling screens are being moved to EventBus.getDefault() and ActivityUtils. If this screen stays on the old helpers, its close string and success handling could end up on a different bus from its listeners.

That is the real reason to migrate everything in this screen at once rather than piecemeal. EventBus finds handlers through its own @Subscribe annotation. If I register with EventBus but leave vc2 on onEvent, registration probably fails or the handler is never found. If I keep mc2 for posting while WifiBleConfigFailureActivity and WifiScaleAdaptNetActivity listen on EventBus.getDefault(), the close string never reaches them. So register, unregister, post and the annotation all move together, in step with the other Wi-Fi screens. For navigation I use ActivityUtils.startActivity(intent, enterAnim, exitAnim) and ActivityUtils.finishActivity(activity, enterAnim, exitAnim). These keep the same animation pairs, so the visible transitions should match, though I still want to confirm the argument order matches what finishWithAnim did.

Edge cases: the success handler returns early on a null bean, and that stays. Registration here is unconditional. WifiBleConfigFailureActivity and the new adapt-net screen guard with isRegistered, and standard EventBus rejects a second register of the same subscriber. I still need to check whether setup on this screen can run more than once per instance. Posting a plain String reaches every onEvent(String) subscriber on the default bus, and the listeners compare the exact text, so the literal must not change. The WifiAdaptSuccessBean handler has to stay public, or EventBus will not find it.

Beyond the files in hand, I should search the rest of the project for remaining mc2 and vc2 uses. Anything still posting WifiAdaptSuccessBean through the old path would no longer reach this screen. A test should open this screen above WifiBleConfigFailureActivity, press back, and check that both finish and MainActivity starts. It should also post a WifiAdaptSuccessBean on the default bus and check that this screen reacts. Finally, it should destroy the activity and confirm it is no longer registered.